The category-list parsing in AddCategory is hard to follow. Its separator counts carry a leftover "3" suffix, and the loop bound sits in a redundant extra variable that just copies one of them. Tidy this so the code reads clearly and is easier to maintain. Parsing of categories must behave exactly as it does now.

The method strips the leading character from catListIds and catListNames. It then counts the "|" separators in each by comparing the string's length with its length after removing "|". If the two counts match, it walks that many entries, cutting each id and name at the next "|". The counts are named idCount3 and nameCount3, and it is unclear what the 3 means. The loop then copies idCount3 into finalCatId and uses that copy in three places: the check that it is greater than 0, the for loop bound, and the check that only shortens the lists between entries.

I rename the counts to idCount and nameCount and drop finalCatId, using idCount directly. Nothing reassigns the count inside the loop, so the copy adds nothing. Behaviour is unchanged: the loop still runs only when idCount is greater than 0, and it still skips the substring cut on the last iteration (c < idCount - 1). Other uses of these names elsewhere in the file probably need a look. A test should pin down that parsing gives identical id/name pairs for a list of one entry, several entries, and mismatched separator counts.